The orchestrator Retrofit interface still types its header and query maps as MutableMap<String, String?>, unlike the other API interfaces, which take Map<String, String> for headers. Callers have to build a mutable map of nullable strings just to start, execute, resume, cancel or query an orchestrator, and the nullable values don't fit what ends up on the wire. I want every orchestrator call to take plain read-only maps of non-null strings for headers and query parameters, so the API layer is consistent and easier to call.

Right now start, execute, resume, cancel and query on OrchestratorApi each take @HeaderMap headerMap as MutableMap<String, String?>. start and query also take @QueryMap queryParameters of the same type, defaulting to HashMap(). None of these methods needs to mutate what it's handed, so Mutable says nothing useful. The nullable value type lets a null header or query value reach Retrofit, even though a header or query entry only makes sense with a real value. The newer interfaces, such as SettingsApi, PersonalizationApi and the new MucApi, already take their @HeaderMap as Map<String, String>. The orchestrator one is the odd one out.

I'm changing all five methods to Map<String, String> for both the header map and the query map. I'm keeping the HashMap() default on the query maps, since it still satisfies Map. I could leave the values nullable and rely on Retrofit, but I'd rather drop null entries where the map is built. That way one shared header builder probably serves every API. The other option, keeping MutableMap and adapting at call sites, just carries the inconsistency forward.

The callers need a look. Anything that currently builds a MutableMap<String, String?> and passes it in has to produce non-null values. Any place that put null in on purpose now has to filter it out or skip the key. Passing a MutableMap still compiles, because it is a Map, so the only real breakage is nullable values. A test should call start and query with headers and query parameters and check that every entry reaches the request unchanged. It should also check that the default empty query map adds nothing to the URL.